On the course learning screen, tapping a sentence's score does not replay that sentence's recording. It always plays whatever was recorded last, even when that was a different sentence. Failures are also silent. If the speech engine fails to start, or the course data cannot be parsed, the user sees nothing. Leaving the screen during playback leaves playback running. Stopping a recording can crash if the engine never came up. A replay that errors can also leave the screen thinking it is still replaying. Each score should replay its own recording, and failures should be shown to the user.

Right now the activity keeps one field, lastRecordFile, and sets it whenever a recording finishes scoring. The tv_fenshu click handler calls replay(), and that probably plays lastRecordFile. So every row's score plays the most recent recording, not the one for that row. I want a record file per position. A SparseArray<RecordFile> keyed by adapter position fits, because positions are small ints. When scoring completes I put raf under the position that was recorded. On the score click I set lastRecordFile from recordFiles.get(position) before calling replay(). That keeps replay() unchanged rather than adding a parameter to it. One edge case: a row with no recording yet gives null from the SparseArray. replay() still needs a check that it handles a null lastRecordFile without crashing.

Errors are swallowed in two places. The initCore onError callback only logs. It probably runs off the UI thread, so I copy the reason into a final local and post a toast with runOnUiThread. The JSONException catch in the course response handler only prints a stack trace. I'll add a network-error toast there using the existing wangluoyichang string. That callback seems to run on the main thread already, but that is worth confirming.

For lifecycle, onDestroy destroys the engine but never stops an active replay. If isReplaying is set, I call service.replayStop() and clear the flag before the engine is destroyed. recordStop() calls engine.isRunning() directly, in both the log line and the condition. If init failed, engine is null and this throws, so I guard both with a null check. The replay onError callback is empty, so isReplaying stays true after a failed replay. That may block later replays and would trigger a needless stop in onDestroy, so I reset it there.

Tests should check that recording row A, then row B, then tapping A's score plays A's file. They should also cover tapping the score of a row with no recording, stopping a recording with a null engine, and destroying the screen mid-replay.